The recorded-videos pager adapter extends a support-library base class under the unclear name `bf` and overrides single-letter methods (`a`, `b`, `c`), so nobody can tell which pager callback each one is. It should extend the support library's `PagerAdapter` and implement the real callbacks by name. Page count, page titles by recording mode, view creation and removal, and "always recreate" positions must behave as they do now. This matters because this adapter, like the project's other pagers, has to build against the library's public API, and tab indicators read it through `getCount` and `getPageTitle`.

Right now `RecordedVideosPagerAdapter` subclasses `bf` and overrides `a(View, int, Object)`, `b()`, `a(View, int)`, `a(View, Object)`, `c(int)` and `a(Object)`. From their bodies these are the pager adapter's destroyItem, getCount, instantiateItem, isViewFromObject, getPageTitle and getItemPosition. The first removes the page's view from the `ViewPager`. The second returns `pages.size()`. The third creates the view on first use and afterwards only updates the device id. The fourth compares by identity. The fifth returns "" when neither schedule nor manual recording is supported, and otherwise picks a mode string, falling back to the superclass title for unmatched positions. The last returns -2. Because `a` is overloaded four ways, the mapping is easy to get wrong.

I'll switch the superclass to `PagerAdapter` and rename each override to its callback: `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `getPageTitle` and `getItemPosition`. I'm renaming instead of wrapping the old methods, because `@Override` then checks every signature against the library for me. The bodies stay as they are. The `default` branch of the title switch has to call `super.getPageTitle(position)` rather than `super.c(position)`. `getItemPosition` keeps returning -2, which is probably `PagerAdapter.POSITION_NONE`, so pages are still recreated on `notifyDataSetChanged`. The unreachable tail after the switch keeps its comment. The `View`-based `instantiateItem` and `destroyItem` overloads are the older ones, and I'll keep them so behaviour doesn't shift.

Other adapters in the project, such as `DownloadPagerAdapter`, are moving to the named API too. Any caller that still calls `b()` or `c()` on this adapter needs a look. A test should check that `getCount` equals the page list size and that `getPageTitle` returns "" when both recording flags are off. It should also check that `getItemPosition` returns -2 and that `isViewFromObject` is true only for the same object.